The code that builds the HTML header for each chapter holds its stylesheet pieces in local variables named ccs1 through ccs4. That looks like a misspelling of "css", and it makes the code confusing to anyone reading or searching it, because the strings are plainly parts of a CSS style block. I want these names to read as CSS fragments so the purpose is obvious and searches for "css" find them. The rendered page must not change at all: same markup, same background colour, text colour and font size, same closing tags.

The code assembles a chapter page from string fragments. The first fragment holds the XHTML doctype, the head and the opening of a style block up to "background-color: ". The next fragments add "; color: ", "; font-size: ", "pt; }" and the closing of style and head with the opening body tag. headerHtmlData joins these with corFundo, cor and the font size, which is 10 times multiplicadorTamanhoTexto passed through a DecimalFormat with at most two decimals. After that, htmlSource appends the raw chapter resource and the closing fragment "</body></html>". The fragments are named ccs1, ccs2, ccs2b, ccs2c, ccs3 and ccs4. Nothing in the code gives a meaning for "ccs", and the nearby Portuguese comment calls this a CSS stylesheet, so it is almost certainly a transposed spelling.

I'll rename each variable to the same name with css in place of ccs and keep its suffix, so ccs2b becomes css2b and the order still matches the concatenation. I thought about giving them more descriptive names or replacing the fragments with one format string. Either would change more than is needed and would risk changing the output, for example through how the DecimalFormat result is inserted. A straight rename keeps every string literal and the concatenation order exactly as they are.

The variables are method locals. The ones I have to update are the two concatenation sites, headerHtmlData and htmlSource, and I'll do the rename in every place these names are used in the method. I should also check the rest of the method for any other local that could collide with the new names. Because the literals stay identical, any test should assert that htmlSource is byte-for-byte the same as before for a given colour pair and multiplier, such as 1.0 giving "10pt" and 1.3 giving "13pt".